On a first visit to the color tab, when no color has been picked yet, an empty color swatch and blank name still show instead of being hidden. Once the user picks a color, the swatch and the colored name must appear.

When the color tab restores its state, it reads `result_color` and `result_color_text` from prefs. It then decides whether to hide the swatch and the name by calling `resultColorText.equals("")`. `resultColorText` is the TextView itself, not a string, so the check is always false and the hiding branch never runs. The stored string is already in `resultColorStr`, so the check should use that. The food tab has the same mistake with `resultFoodText` against `resultFood`, so I'll fix both the same way.

Fixing the check creates a second problem. With nothing stored, `resultColorView` and `resultColorText` are set to GONE. Later, the code that draws a new result only tints the swatch and sets the text, so both views would stay hidden. I'll set each view back to VISIBLE where it is drawn. The swatch is tinted only on Lollipop and up, so I'll make it visible inside that same branch. Whether the last-date view also needs to be shown again in that path still needs a look. A test should check that with empty prefs both views are GONE, and that after a pick both are VISIBLE with the chosen name and text color.